The linear-regression model translator misbehaves on bad or unusual input. If the input stream reports no data ready, translate() quietly returns a one-byte array and leaves the stream open. If a file ends inside a cs or csv block, it crashes with a null pointer error. If a line is missing a value, it throws a raw tokenizer exception. Line numbers in model sections also drift. I want every malformed file reported as an MAEFileFormatException with a useful message and the correct line number. The input stream should always be closed, whether translation succeeds or fails.

Right now translate() wraps the whole translation in a guard on bin.ready(). That asks whether data happens to be buffered, not whether the stream has content. A slow or piped stream can report false while it still has data. When that happens nothing is read, nothing is closed, and the caller gets the placeholder one-element byteArray as if it were a real result. The constructor comment already admits the stream is closed only "on the normal path". The ready() guard and the missing close on error paths together mean one instance can leak its reader.

I'm dropping the ready() check and moving bin.close() into a finally clause on the outer try. That way the stream is closed on success, on a format error and on any other exception. The braces of the old if block can stay as a plain block, which keeps the body's indentation unchanged. An empty stream then simply reads null on the first readLine, falls through the normal loop and produces empty output, not a fake byte. I also need to update the constructor comment and the comment above byteArray so they no longer describe the old behaviour.

Inside the cs and csv handling, the code reads the line after the definition, expecting "begin", and then reads lines until "end". Both reads call toUpperCase() straight on the readLine result. A file that ends early therefore throws a NullPointerException with no line information. Each of the four readLine sites, two in the cs branch and two in the csv branch, gets a null check. The check throws MAEFileFormatException with a message saying which statement is missing: "must be followed by a begin statement" or "must be closed by an end statement". Those then pass through the existing catch, which prints the message, copies it into a new MAEFileFormatException and sets the line number.

The tokenizer problem is documented in the code itself. The first nextToken is safe because the line isn't blank, but cases that take a second or third token throw NoSuchElementException, and nothing converts it. I'll add a catch for NoSuchElementException that builds an MAEFileFormatException ("GLINT Error: missing value on line") and sets lineNumber. Catching it once at the outer level is simpler than guarding every nextToken call with hasMoreTokens. The comment at the tokenizer can then describe the new behaviour.

For line numbers, the model-section loop bumps lineNumber only on the blank-line and comment paths before continuing. As far as I can tell, ordinary model lines are never counted there. Any error on or after such a line would then report a number that is too low. I'll increment once, right after the line is read and before the blank and comment checks, and remove the two per-branch increments. I should confirm that nothing further down that loop also increments, or lines would be counted twice. The comment in the catch block gets extended to mention model sections.

Tests should check several things. A stream that ends right after a cs or csv name line, and one that ends between begin and end, should produce MAEFileFormatException, not NullPointerException. A line with a missing second token should produce the "missing value" exception with the right line number. An error on a non-blank model line should report that line's number. The input stream should be closed after both a successful and a failing translate, which a wrapping stream that records close() can show. An empty input should give empty output rather than the one-byte placeholder.